The night-mode update in PelraDexApp carries clutter: a local alias for ThemeDelegate.activeDelegates, a bare getClass() call used only as a null check, and an import that exists just for that alias. It should read as plain, idiomatic Java without changing behaviour.

Right now, when ThemeDelegate.nightMode is not 2, the code sets it to 2 and then, inside synchronized on ThemeDelegate.lock, copies activeDelegates into a local CompactSet. It calls getClass() on that local, which does nothing except throw if the field is null, and then builds a CompactSetIterator from it. The loop skips delegates that have already been collected and return null. I want to pass ThemeDelegate.activeDelegates straight into the CompactSetIterator constructor. Once the local is gone, the CompactSet import has no use and can be dropped.

The one edge case is a null field. I expect the iterator to dereference the set, so a null would probably still fail at that point, but I should check the constructor before I rely on that. The same kind of tidying is going into MainActivity and InitializerRegistry, so the approach stays consistent across them. Any test should confirm that switching night mode still reaches every live delegate and skips the collected ones.